Several Robolectric test classes each repeat the same steps to swap in a test server built from changed data: stop the old server, start a new AppServer on a free port, and write its address into the app's ApiClient base-URL preference. This copy-paste is easy to get subtly wrong and clutters the tests. Each test should make this swap in a single call.

Right now, useSignUpScreen in AccountTest stops the running server, loads data.json, sets config.sign_up_screen, starts a fresh AppServer on port 0, and then commits "http://127.0.0.1:<port>/" under ApiClient.KEY_BASE_URL in ApiClient.prefs. Near-identical blocks appear in TestSeriesTest, LiveAndDownloadsTest, CoursesStoreTest, SignedInScreens, ListTilesTest and TileScreensTest. Some of those stop the server they already hold. Others call TestServer.start().stop() first. The prefs write is the fragile part: if any copy drifts, requests go to a dead port.

I'll give TestServer a restart(old, data) helper that stops the old server, listens on a new one, points the base URL at it and returns it. Callers that have no server yet can pass TestServer.start(), which keeps the current "start once, then replace" behaviour. MainNavigationTest's tab setup gets its own small helper on top of this. Once the helper exists, the ApiClient imports in these tests, and the RuntimeEnvironment imports in some of them, should become unused. The existing tests are the check. A sign-up screen test should still reach the new server's config, which shows the base URL is updated before the activity starts.